Picking MPs in the individual-message picker sends to the wrong people. The picker shows names alphabetically, but each row's MP code no longer matches its name. Messages must reach exactly the ticked MPs, even when the picker is opened more than once.

Before building the adapter, IndMPListActivity sorts the shared MessagingActivity.items by name, in place. That sort is case-sensitive. MessagingActivity.mpCodes is a parallel list that is read by position, and nothing reorders it. So once the sort runs, a row's position points at the code of whatever MP was at that index before sorting. I could store the code inside NameBean, but other code probably reads mpCodes by index, so I would rather keep the parallel lists and reorder mpCodes to match. Before sorting, I copy items, and after sorting, mpCodes. After sorting, I refill mpCodes by looking up each bean's old index in the copy. If NameBean overrides equals by name, two MPs with the same name would get the same code. It is probably identity equality, but that needs a look.

MessagingActivity also has to reset listArray, items and mpCodes at the start of each fetch. If it doesn't, a second fetch appends duplicate names and the two lists can fall out of step. A test should open the picker twice, tick two rows by their sorted position and check that the sent message reaches exactly those two MP codes.